The read and write routines that load and save the Viewport state to a file are cluttered. Inside the outer handler, which logs errors and rethrows them, each routine wraps its body in an extra try/catch that only rethrows the same exception. The indentation is also inconsistent and drifts across the blocks. This makes the methods harder to read and review. I want both routines to read straightforwardly with consistent indentation. Behaviour must stay exactly the same: the same marker and version checks, the same field order on disk, and the same error logging and propagation.

Right now the read method reads an int marker and checks it against FILE_MARKER inside its own try/catch. It then reads the version and, when it equals FILE_VERSION, reads offsetX, offsetY, scaleX and scaleY as ints and originX, originY, cellWidth, cellHeight and angle as doubles. After that it calls recalculate(true). Otherwise it throws an Exception with texts[0]. All of that except the version read sits in a second inner try whose catch does nothing but throw ex. The write method mirrors this. Inside a redundant inner try it copies FILE_MARKER into a local marker, writes it, writes the version, and then writes the same fields in the same order. Both methods already sit inside an outer try whose catch calls ErrorLog.log(ex) and rethrows.

The problem is purely noise. A catch that just rethrows the caught exception changes nothing, because the outer handler still sees the same exception object. I'll delete those inner wrappers and pull the bodies back to one consistent indentation level. In the write method I'll drop the throwaway marker local and pass FILE_MARKER to writeInt directly. I'll keep the version local and the version==FILE_VERSION check, even though the condition is always true on write. It keeps the writer visibly parallel to the reader and gives a natural place for future version branches.

Some things must not shift. The messages stay texts[1] for a bad marker and texts[0] for an unknown version. Every exception still reaches ErrorLog.log exactly once and is still rethrown. The on-disk order of fields is unchanged. recalculate(true) still runs only after every field has been read successfully. I won't touch the outer handler or the method signatures.

No other code needs to change. A useful test is a round trip: write a Viewport with distinct non-default values for every field, read it into a fresh instance, and compare all nine fields. Two failure cases should be pinned too. A stream with a wrong marker should fail with the texts[1] message. A correct marker followed by a wrong version should fail with texts[0]. Each failure should be logged once.